Two tests in RoadtripScreensTest each build the same add-stop form from scratch. Each one constructs the Diners roadtrip type from the same JSON and launches ProRoadtripPinAddStopActivity with it. This copy-pasted setup hides what each test actually checks. It also means any change to how the form is opened has to be made twice and kept in step. The setup should be written once and shared by both tests, and the tests should keep behaving exactly as they do now. ProOverlayManagerTest is getting the same kind of cleanup at the same time.

Right now addStopFormSubmitsTheStopAndCloses and leavingTheFormWhileTheStopIsSubmittedIsNoCrash open with the same few lines. Each parses a RoadtripType from the JSON for type 1, 'diners', with display name 'Diners' and colour FF0000. Each then builds ProRoadtripPinAddStopActivity through createIntent with a singleton list of that type and calls setup(). The two tests differ only in what they take from the result. The first calls get() at once and works with the activity. The second keeps the ActivityController because it later drives pause, stop and destroy.

That difference decides what the shared helper returns. If it returned the activity, the lifecycle test could not use it. Having it return the set-up ActivityController serves both tests: the submit test adds .get(), and the lifecycle test keeps the controller. I'll make it a private static method called openAddStopForm. It declares throws Exception because JSONObject construction can throw, and both tests already declare throws Exception. A short doc comment will say it is the add-stop form offering the single type Diners, so nobody has to read the JSON to see what the tests start from. I'm leaving the type list fixed rather than taking it as a parameter, because no test needs a different one yet.

The assertions and interactions stay as they are. The field fills, the save click, the lifecycle teardown and the cleanup of RetailRoutes.reviews after each test all remain unchanged. Nothing outside the test class changes. Whether this is right is pinned down by both tests still passing exactly as before. In ProOverlayManagerTest, the repeated MapConfiguration setup (mapPath plus the bounds 41.0, -91.0, 42.0, -90.0) is getting the same treatment with a config(File) helper.